The new-concept course screen test only checks the adapter's data and the parsed course fields. Nothing checks that the course title appears in the rendered list row. A broken item layout or binding could leave the row blank and the test would still pass. The test should also prove the title shows on screen.

Today the test asserts that `activity.bindings.adapter.getData()` has one entry, that the course name is "First words", and that `progress.total` is 2. All of that is model state. If the row's view binding wrote the wrong field, the test would stay green. I want to read the `TextView` with id `tv_title` from the first real item row and compare its text to "First words". The adapter probably has header views, so the first data row sits at position `getHeaderLayoutCount()`, not at 0.

The RecyclerView may not have laid out its children right after setup, so `getChildAt` could return null at first. I'll wrap the lookup in `QrSignIn.await`, which the test already imports. I'm assuming it waits for a non-null value; that still needs a quick look. The new code also needs `android.widget.TextView` and the app's `R` class from `com.miroria.wearkid.pro`. The same rendered-row check fits the sibling list tests too, using each item layout's own title id.